Turning shuffle on physically reorders the playlist. The rows the user sees jump to new places, so the list no longer matches the order the tracks were added in. Turning shuffle off does not bring that order back. What is wanted is that shuffle changes only the order in which tracks play. Every row keeps its position, the current track stays current, and each track plays once per pass. Turning shuffle off should resume list order from wherever playback currently is. This matters because users navigate the list visually and expect it to stay stable.

Right now shuffle() takes the current item, runs Collections.shuffle over the items list itself, and then looks up the current item's new index. After that, next() and previous() just step currentIndex by one. The shuffling lives entirely in the items. That is why the visible rows move, and why switching to SEQUENTIAL cannot restore anything: the original order is gone. The comment on setShuffleMode in the activity admits this too, saying turning shuffle off "does not restore the original order".

I want to split "where a track sits" from "what plays next". I'll keep a separate permutation of positions, a nullable list of integers. The first idea the code suggests is to keep shuffling items and also store the original order for later restore. That still moves rows while shuffle is on, so it doesn't fix the complaint. A permutation of indices means items never changes. currentIndex stays a real list position, and anything that reads currentIndex for the list, like the adapter or the new goto_current_track scroll, stays correct in both modes. shuffle() will build the identity order, shuffle it, and swap the current position to the front, so the current track opens the pass and every other track follows once. next() and previous() will go through a helper. Under SHUFFLE it returns the stored order and draws one lazily if there is none yet. Otherwise it returns the plain identity order. They then find the current step with indexOf and move to the neighbouring step.

Edge cases. When currentIndex is -1, indexOf returns -1, so next() lands on step 0, the first track of the order. In shuffle that is a random track rather than a fixed one. previous() from -1 gives step -2, which is below 0, so it falls back to the last step under ALL_TRACKS or the first otherwise. That matches the old bounds behaviour. The ONE_TRACK automatic repeat check stays ahead of everything. The end-of-order test compares the step against items.size(), which assumes the order covers every position. If items can change size while an order is stored, the order goes stale. I should check whether items is ever mutated after construction. If it is, the order needs resetting there. Turning shuffle off simply ignores the stored order, so list order resumes from the current position.

sharesOrderWith compares whether two playlists are effectively the same. It must now compare the play order too, with a null-safe equality, or a reshuffle could be treated as a no-op. The javadocs on next, previous and shuffle need rewording to talk about the play order. The activity comment needs updating to say the rows never move.

The test should turn shuffle on with repeat-all, start at row 0, and check that row 0 still shows the first title. It should then press next once per track and confirm the set of played titles equals all titles, so each plays once whatever order was drawn. Finally it should switch shuffle off and confirm that next goes to the list successor of the current track, wrapping at the end.